The binding code for the drawer header is hard to follow. Its executeBindings method stores its computed values in locals named bool3, bool2 and j. The only way to tell that one decides whether the progress bar shows, another holds the error flag, and the third is the nav bar's visibility is to trace the masks and setters by hand. I'd like these locals named after what they mean, so that anyone reviewing or debugging the header's visibility logic can read it directly. Behaviour must not change at all.

In executeBindings, the observable field registered at slot 0 is safely unboxed into bool3, and bool3 later goes to ConnectionViewBindings.setVisibleOrGone on progressBar under the 0x61 mask. The field at slot 1 is unboxed into a block-local bool2. That flag sets bit 256 or 128 in the dirty flags and chooses between View.VISIBLE and View.GONE for j. j is then applied to navBar.getRoot() under the 0x62 mask. Nothing is wrong with the logic. The trouble is that the names say nothing, and the nearby comments already talk about "the progress bar" and "errorVisibility", so the code and the comments point different ways.

My plan is a pure rename. bool3 becomes progressVisible, bool2 becomes errorVisible, and j becomes navBarVisibility. I considered bigger clean-ups the code seems to invite. The l4 != 0 check is repeated inside a block that has already tested it. The 256/128 bits are written but, according to the comment, never read. The l1 masks could become named constants. I'm leaving all of that alone. Those changes affect control flow or the dirty-bit protocol, and they deserve their own review. A rename can be checked by eye.

The things to be careful about are the places where each local gets a default. progressVisible is set to false both in the else branch of the observable block and in the outer else that runs when no relevant bits are dirty. navBarVisibility defaults to View.VISIBLE in two places as well. Every one of those assignments has to be renamed, or the code won't compile because of an unassigned or undeclared local. The declarations at the top of the method change with them. errorVisible is block-scoped, so only its declaration, the dirty-bit branch and the visibility choice are affected. No other files reference these locals, since they are method locals.

I'm not renaming localHeaderUiItem, localViewSize or the localObservableField variables. They are already somewhat descriptive. Widening the change would make the review harder for little gain. l1 and l4 are just as opaque, but renaming them would be natural to do together with naming the masks, so they wait for that change.

A test should pin down that behaviour is unchanged. When the slot-0 field is null or false, the progress bar is gone, and when it is true, the bar is visible. When the slot-1 field is true, the nav bar root is VISIBLE, and when it is false, it is GONE. Swapping in a new drawerItems, bit 32, must re-run both visibility updates. Existing binding or UI tests that cover the drawer probably already exercise these paths, so a compile and a run of them should be enough.